The premium info presenter no longer fits the shared MVI presenter contract, which now carries the reducer type as a third type parameter. Its intents are still typed to a screen-specific info reducer, and it reads a dismiss stream name that the configuration view does not use. The info screen should build against the shared base again, in the same form as the other premium activator presenters, and be usable wherever it gets wired up.

Today BringPremiumInfoPresenter extends BringMviBasePresenter with the configuration view, the activator view state and BringMviReducer of that state, but its buildIntents still declares a list of observables of BringPremiumActivatorInfoReducer. The other presenters I am touching (configuration, upselling, configuration settings, wallet, list chooser) all declare List<Observable<out BringMviReducer<ViewState>>>. The info presenter should follow suit. The state stream itself, interactor.loadConfigurationForInfo(), stays as the only state source. I only widen the declared element type so it matches the override.

In buildSideEffectOnlyIntents it reads it.dismissIntent. The configuration presenter and the upselling presenter now read it.dismiss, so I switch the info presenter to the same name and keep navigateConfigScreenIntent as it is. The view type BringPremiumActivatorConfigurationView lives in the configuration package, so I import it explicitly instead of relying on package siblings. I also drop internal from the class. That matches the other presenters, which are public, and the presenter probably has to be reachable from wherever the activator screens are injected. That wiring still needs a look.

Since nothing here changes behaviour, a test should pin down that the info presenter emits the state from loadConfigurationForInfo. It should also check that a dismiss emission reaches interactor.dismissInfo and a navigate emission reaches gotoConfigurationScreensFromInfo. I also need to check that the interactor's loadConfigurationForInfo return type satisfies the new bound and that no remaining caller still expects dismissIntent on the view.